The helper cards in the adaptive helper element carry a second description of themselves that nothing uses. Each card builds a title/subtitle/background data object and exposes its presenter, and the presenter keeps a small icon helper that forwards card actions to the host. The cards' image and click actions are always empty, so none of this does anything. It only adds coupling and confusion. The wanted outcome is that the cards render and behave exactly as before without this unused layer.

Right now AEHelperPresenter declares an ItemHolder interface, an ItemData class holding title, subtitle, icon, background colour, image action and click action, and an IconHelper whose unbindIcon hands an ElementAction to host.handleAction when it is an app.Action. ItemView implements ItemHolder. It builds its data from LabelText wrappers of item.title and item.subtitle, passes item.backgroundColor, and leaves icon, image and clickAction null. So the only path that could reach host.handleAction starts from a null action. The card's real look comes from HelperItemBinding, which ItemView inflates itself. I'll delete the interface, the data class and the helper, and make ItemView a plain LinearLayout. Then the imports for Action, ElementAction, IconState, LabelText and TextState go too.

These types were probably meant to be read from binding layouts or adapters elsewhere. One binding-related file that imports AEHelperPresenter also imports ElementTextView, and that import becomes unused, so it goes. Any layout variable or binding adapter that mentions ItemHolder, ItemData or iconHelper still needs checking, because data binding would fail to compile if one remains. Keeping a slimmed ItemData is another option, but nothing consumes it. A build plus a check that helper cards still show their title, subtitle and background, and still page through the ViewListPagerAdapter, is what matters.